The rupiah helper `toRupiahInt` reads like a numeric conversion, but every caller uses its result as display text for balances, prices and totals. Give it a name that says it formats. Readers should not mistake it for a type cast, and output must not change.

In this click handler, the balance first falls back to `getMinAmount()`. It is then passed through `AppUtilsKt.toRupiahInt` twice: once into `getOrderData().setTotalBill` and once into `totalBillText`. The comment notes these two must show the same figure, and they do because both go through the same helper on the same balance. The problem is only the name. "to…Int" suggests a conversion, yet the result is a string placed in text views and order data. The wallet adapters, balance callbacks, cart and price adapters all use it the same way. I'll rename it to `formatRupiahInt` and keep its behaviour exactly as it is. I'd rather not add the new name beside the old one as an alias, because then callers could drift between two names for one function.

The definition in the Kotlin utilities probably needs renaming as well. Every Java call site goes through `AppUtilsKt`, so all of them change together, including the ones not in this file. A search for any remaining `toRupiahInt` reference should confirm nothing was missed. A test should pin that `formatRupiahInt` returns exactly what the old helper did for ordinary values, zero and the minimum-amount fallback. It should also check that the order's total bill and the visible total still match after the promo reset.